The AFM font metrics parser has three faults. Constructing it from a file name never closes the input stream. Pair-kerning data that ends early makes it misbehave instead of stopping cleanly. Ligatures are stored under the wrong key, so looking one up by its successor character fails. All three should work correctly.

The file-name constructor of AFMParser opens a FileInputStream and hands it to parse, but never closes it. If parse throws, which is likely on a malformed file, the handle leaks. Wrapping the parse call in try/finally closes the stream on both paths. In parsePairKernData the loop takes keyword from this.token() and passes it straight to this.recognize. If the input runs out before the closing keyword, token probably returns null and the loop never terminates. Breaking out on a null keyword ends it cleanly, and the same guard may be needed in the other parse loops, which still needs a look.

In parseCharMetrics the LIGATURE case reads the successor and the ligature name, then puts ligature.getLigature() into charInfo.getLigatures() as both key and value. The key should be the successor. I keep the successor token in a local variable and use it as the key. Tests should check three things: the stream is closed after parsing, a kern section cut off early does not hang, and a ligature line such as "L i fi" is stored under "i" with value "fi".